The SDK's background task-check threads outlive their purpose. When the task check service is destroyed, its check thread keeps running. The thread also never finishes a pass cleanly: it starts the next pass from inside the current one, and a task added at the wrong moment can leave it waiting anyway. When an installed app is reported again, the install check starts a second poller while the first one keeps polling. Stale threads like these can pay or release a task twice and waste battery. Each service should own exactly one live checker, and ending or replacing it should end the old thread promptly.

Today checkAllTasks ends each pass by calling itself, so the check thread's stack grows with every pass. onDestroy only sets the static serviceThread to null and leaves the thread running; the next onCreate starts another. notifyCheckThread notifies only when the thread's state is WAITING. That leaves a gap: a task added after the list is read but before wait() gets no notify, and the thread sleeps with work queued. In TaskCheckAppInstallService, a repeated install report drops the checkThread reference without stopping that thread. The sleep helper swallows InterruptedException, so the old AppInstallChecker would not notice an interrupt anyway.

I want CheckRunnable to loop over passes while serviceThread is still the current thread, instead of using recursion or a separate running flag. That identity check already says "this thread is the service's thread", so onDestroy only needs to read the field into a local, clear it and interrupt the old thread. The interrupt wakes a wait or sleep, and the loop then exits. serviceThread becomes volatile so the loop sees the change. In waitCheckThread, the empty check moves inside the synchronized block, so a notify can no longer slip between the check and the wait. notifyCheckThread then notifies unconditionally; a notify that finds no waiter does no harm. On the install side, I interrupt the old checker before replacing it. The sleep helper restores the interrupt flag, and AppInstallChecker returns once it sees the flag after its sleep. Separately, TaskNativeWebView must tolerate a stored task that is gone.

In TaskCompletionTest, I read the private checkThread by reflection. I report the install twice, restart the service with the next started intent, and assert that the first thread dies within a join of 1000 ms. I also queue a bare TaskInfo so the check thread keeps looping through later steps. Finally, I destroy every TaskCheckService controller and assert that the captured serviceThread ends.